FeedLoadedHandler still reaches feeds and view switching through the old App accessors, getFeeds().getCache() and getViewManager(), which App no longer offers. It needs to use the module-based accessors so it compiles and keeps showing the right view once a feed loads.

Right now the handler looks up the loaded feed with App.getInstance().getFeeds().getCache().findFeed(url). It then calls getViewManager().showView with either the requested section or R.id.errorview, but only when sectionId is zero or more. App now holds one instance of each module and exposes getFeedModule() and getViewSwitcherModule() instead of those accessors, so this handler is out of step with it. The other message handlers and FeedManager are moving to the same two modules. I go through getFeedModule().getFeedStore().findFeed(url) because FeedManager already uses that store and WebViewActivity is moving to it. Reading through the same store keeps the lookup consistent with the code that clears and fills it.

The only thing that changes is where these calls go. The sectionId >= 0 guard stays as it is, so a negative id still leaves the current view alone, both on success and when the feed is missing. The null-feed branch still logs "No reference for feed". I want a test to confirm that a cached url switches to the given section, that an uncached url with sectionId >= 0 shows the error view, and that a negative id shows no view in either case.